When someone adds an approval or any other transaction-type step to a flow from the add-step screen, it is created in the binder as an ordinary action. It never becomes a step of the flow, so it does not appear in the flow's step list at the chosen position. To-dos added the same way already join the flow. Transaction steps should join the flow the same way, placed after the current step. A step that belongs to no flow should still be created in the binder as before.

Today commitStep in TransactionViewModel just calls commitTransaction(false). That sets the interactor's binder to the open binder and runs createTemplateOrTransaction. On success it goes straight to file uploads and onCommitFinished. Nothing ties the new transaction to the flow, so an approval picked on the add-step screen ends up as a loose action. NewTodoViewModel handles this by creating the to-do in the temporary binder and then calling addFlowStep with a temp-binder view token, which adds it to the flow after the current step. I want transactions to follow that same path rather than invent a separate one.

First I decide whether this is a flow step at all. I take the flow id from newStep's workflowId, falling back to the binder's workflow id when it is empty. If there is still no id, I keep today's behaviour. Otherwise commitTransaction takes an optional target board, defaulting to null, and the interactor uses that board or the binder. In onSuccess with a target, I launch in viewModelScope and call addFlowStep(response, generateTempBinderViewToken()). On success I finish and post COMMITTED, otherwise FAILED. Making the board an optional parameter keeps the template path untouched. I need to check whether addFlowStep handles a null response. The uploaded-files branch is skipped on this path, which probably deserves a look.

The step-details "Add step" path now hands the current step to AddStepFragment so the new step lands right after it. The test helper gains a way to pick the approval row. A test should add an approval from the add-step screen and confirm it shows in the flow's list in order, next to a to-do added the same way.